Our font-aware widgets (text view, edit text, button) pick between Roboto and Lato by reading `pageCount` from a carousel configuration object. That is confusing: font family is a theme concern, not carousel paging. The choice should come from the app's theme, so the widgets follow the theme's variant and the code reads as what it means. Fonts should otherwise stay as they are: bold versus regular is still set by the font-style attribute.

Today LPTextView creates a `CarouselConfig` in its constructor and checks `fontSettings.pageCount == 0` to choose Roboto, otherwise Lato. The font-style attribute picks bold when it is 1 and regular otherwise. The field is nulled right after construction. LPEditText and LPButton use the same font check. The catch is that the font choice depends on a carousel field, which is the wrong concept. The real source of truth should be the theme, `ThemeSelector.getInstance()`.

I'll add a small utility type, `ThemeVariant`. Its constructor copies `ThemeSelector.getInstance().variant` into a final `variant` field. Then I'll switch all three widgets to it, keeping the public field names (`fontSettings`, `fontState`) so outside code that reads them needs only the type change. The comments should say `variant` instead of `pageCount`. I could have read ThemeSelector directly in each widget instead. Keeping the holder object keeps the public fields meaningful and limits the scope of the change.

The value is taken once at construction, so a theme change later does not restyle existing widgets. That matches how LPEditText already caches `defaultTint`. Any other users of `CarouselConfig.pageCount` for fonts still need checking, and a test should confirm that variant 0 gives Roboto, any other value gives Lato, and style 1 gives bold.